The guiding screen compares against bare numbers and strings that belong to other classes. It matches request codes 17 and 15 for the location-settings resolution and the permission prompt. It checks journey type 2 for bike sharing. The same kind of literals show up nearby for journey types 1 and 3 and the geofence intent extra key. Nothing ties these literals to the code that defines them, so renumbering a request code or a journey type would quietly break guiding. The screen should refer to the owning definitions by name, and its behaviour should stay exactly as it is.

Right now GuidingActivity starts the location-settings resolution with the literal 17. Its onActivityResult checks 17 again and calls initViewModelIfPossible for any result code. onRequestPermissionsResult treats 15 as FusedLocationClient's permission request code, and a comment there even says the value is assumed. The status-change handler picks the first shared-bike step only when journeyType equals 2, navigation is IN_PROGRESS, and bikeGuidingViewModel.isGuidanceInBikeSection() is true. All of these numbers are someone else's values copied in by hand, which is the real problem.

My fix is to point at the definitions directly: FusedLocationClient.REQUEST_CHECK_SETTINGS, FusedLocationClient.REQUEST_CODE_PERMISSION and JourneyType.BIKESHARING. The code already reaches into JourneyType elsewhere, for example JourneyType.BIKES in hasGuiding, so named constants fit better than new private constants in the activity. Private copies would just repeat the drift risk. I also rewrite the comments so they name the constant and stop guessing at the value. Before relying on them, I need to confirm that the two FusedLocationClient constants and JourneyType.BIKESHARING exist, and that their values match what the code uses now. The comment's "assumed to be" suggests the permission code was never checked against FusedLocationClient, so that one especially deserves a look.

The same cleanup belongs in the neighbouring files. hasGuiding's check for journey type 1 becomes JourneyType.PUBLIC_TRANSPORT. In BikeGuidingViewModel, 3 becomes JourneyType.PRIVATE_BIKE, it needs the JourneyType import, and the `as Parcelable?` cast on guidingArgs goes away along with its import. That cast removal only compiles if NavigationDeepLink accepts the args type directly, which needs checking. GuidingMapFragment reads the "intent_options_geofences" extra, and that key should come from a constant on GuidingActivity, GuidingActivity.INTENT_OPTIONS_GEOFENCES. Whoever puts that extra into the intent should use the same constant.

Edge cases stay as they are. A refused settings resolution still re-runs the check. An empty grant array still counts as a refusal. A missing shared-bike step still gives -1 and leaves the selection unchanged. Tests should pin down that a settings result with the settings request code reinitialises the view model, and that a permission grant with the permission code reinitialises it too. The bike-sharing branch should fire only for the bike-sharing journey type, and private-bike journeys should still map to REGULAR.